At app startup, the version check against the server in Myapplication.onCreate fires before the shared HTTP client is set up. The request therefore does not go through the configured client that the rest of the app relies on, such as the one with cookies enabled. The check should run only once that client is in place.

Right now onCreate calls new CommonTools().getVersionFromServer(context) almost first, straight after grabbing the application context. That happens before Flurry is built and long before the OkHttpClient is assembled and handed to OkHttpUtils.initClient. getVersionFromServer probably issues its request through OkHttpUtils. If so, it runs against whatever client exists before initialization, which is a default one without the cookie jar and other settings built a few lines later. The comment just before initClient says as much: "then, okhttp has enabled cookie".

The simplest fix is to move the same try/catch block, with its IOException and JSONException handling, to right after OkHttpUtils.initClient(okHttpClient). I'll add a short note on why the order matters so nobody moves it back up. I'd rather do that than duplicate client setup inside CommonTools. Nothing else in the startup sequence depends on the version result being available earlier, though that still needs a quick check. A test should confirm the version request is sent through the initialized client and carries its cookies.